Our hand-written binding code, including the bottom sheet that shows brand choices, still finds its required child views through the in-house `views.ViewLookup` helper. That helper takes the id first and the root view second. We want all of these lookups to use the standard AndroidX view-binding lookup instead, so this code follows the usual convention and no longer needs the custom helper.

Right now `onCreateView` inflates `choose_from_brand_bottom_sheet` and resolves `error_state`, `recycler` and `validate_btn` one after another with `ViewLookup.findChildViewById(id, view)`. It stops at the first null and keeps the failing id in `id`. The behaviour is fine. The problem is the dependency: it is a project-specific helper with the arguments in reversed order, and other classes use it too, some through a `findChildView` variant. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the same lookup the generated bindings use, so I'm not writing a new wrapper. The null checks, the casts and the tracking of `id` for the error stay exactly as they are.

The one risk is the argument order. Every call has to put the root view first and the id second, or it won't compile. The import needs to change too. I still need to check that the viewbinding artifact is on this module's classpath. The same migration applies to the other fragments, dialogs and binding classes that import `views.ViewLookup`. Once nothing references the helper, it can probably be deleted. A test should inflate the layout and check that all three views are bound. It should also check that a layout missing one of them still reports that view's resource name.